Several classes find Class objects through a string name, cached in a static field and loaded with Class.forName. A typo or a renamed type fails only at runtime, and the pattern clutters simple type checks. These should be plain compile-time type references, with unchanged behaviour.

In Exporter, the sorting check before doExport tests whether data is a Sortable. It does this through a lazily filled static sortableClass field. That field is loaded by a loadClass helper, which wraps Class.forName("com.hp.util.cof.Sortable") and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in TableSort, Renderer, AbstractServerBean, ConduitFactory and ProviderMgr, and probably in other files too. A class literal resolves the same type. The compiler checks it, the JVM caches it, and Sortable is already referenced by the cast in the next statement. So the caching field and the helper can both go.

Using an instanceof test would also work. I keep Sortable.class.isInstance so that the edit stays minimal and matches the other files. Both the old and new checks return false for null data. Nothing else in this file should use loadClass or sortableClass, but that still needs a look. A test should pin down two cases: a Sortable data object is sorted using getSortField and isAscending before export, and a non-Sortable one is exported without being sorted.